A sport card whose expiry time comes from the server as noon (12:00) is stored as expiring at 00:00 of its last day, so offline users lose it twelve hours early. The stored expiry should keep the real time, on a 24-hour clock.

Methods.formatExpirationDateSportCard parses the incoming timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So "12" is probably read as 12 AM, which is midnight. The stored pref_sport_card_expiration_date then ends at the start of the last day, not at noon. The fix is to use "HH", the 0–23 field, which reads the server's 24-hour time as written. Adding an am/pm marker would not fit the incoming string, and hand-adjusting the hours would be fragile.

In SportCardTest, after the card loads online, I want to check that the value stored under pref_sport_card_expiration_date in the "preferences_user" preferences ends with " 12:00:00". That catches the midnight case directly. The existing offline expiry checks still cover the refusal once the card has expired. I should check that the output format also uses a 24-hour field, because the stored string has to read 12:00, not 00:00.